When the app starts without a cached bottom tab bar from the server (for example, the server does not answer on first launch), it falls back to its own defaults. These are out of date: they lack the 公益 (public welfare) section and list tabs in a different order than the server. First launches should show the same tabs, in the same order, as the server does.

Today `getDefaultFootCate` builds its fallback from two parallel arrays: five names (首页, 政务, 发现, 报刊, 我的) and matching fragment classes. The server's tab list now has a 公益 tab at index three and puts 报刊 right after 首页, with 政务 moved toward the end. So a user whose first launch misses the server gets a different bar than everyone else, and one section is missing entirely. I'll reorder both arrays to 首页, 报刊, 发现, 公益, 政务, 我的 and wire 公益 to the existing `GongYiTabFragment`, importing it here. I keep the arrays in step index by index because the loop pairs them by position. Index zero stays the home tab, as the comment requires.

Other FootCate fields the loop sets still need a look, in case anything assumes five entries. The test should stop the server, launch the app, compare the tabs it shows against the server's tabs, and restart the server in a finally block so later tests aren't affected.